The generated repository factories in the API module, such as the one for `NeighborhoodsRepositoryImpl`, are built on a set of home-grown provider and factory types spread across odd packages (`binding`, `factories`, `inject`, `providers`). Sibling factories don't even agree on which package holds `Factory` and `Provider2`. These factories should use Dagger's own runtime provider and factory types and accept standard `javax.inject.Provider` arguments. That way they plug into the Dagger graph without custom adapters. Behaviour must not change: a new instance is built on every `get()`, and arguments keep their current order.

Right now `NeighborhoodsRepositoryImpl_Factory` implements `binding.Factory` and holds three `binding.Provider2` fields: dispatchers, the neighborhoods API and the neighborhood mapper. It has two static `create` overloads. One takes `inject.JavaxProvider` arguments and wraps each through `ProviderHelper.toProvider`. The other takes `Provider2` arguments and passes them straight to the constructor. The problem is that these types are private look-alikes of Dagger's runtime. The recommended-listings factories in the renter profile code import the same names from `factories` instead of `binding`, so the codebase carries two parallel copies of one abstraction, plus a separate helper for bridging javax providers.

The fix is to move onto Dagger's real runtime types: `dagger.internal.Factory`, `dagger.internal.Provider`, and `dagger.internal.Providers.asDaggerProvider` for the javax bridge. The javax overload then takes `javax.inject.Provider` directly. I considered keeping `Provider2` and only swapping the helper. That would leave the split between the `binding` and `factories` packages in place, and any component compiled against Dagger would still need custom glue. Using Dagger's types removes both problems at once, and the structure of the class stays the same.

One detail matters once the simple name `Provider` means `dagger.internal.Provider`. The javax overload has to spell out `javax.inject.Provider` in full, or the two `create` methods collapse into one signature. I also need to keep overload resolution clean. Dagger's internal `Provider` probably extends the javax interface, so a caller passing a Dagger provider should bind to the more specific overload rather than get wrapped again. That is worth checking against the Dagger version the build pulls in. The argument order in both overloads and in the constructor must stay dispatchers, then API, then mapper. Nothing is called at construction time, and the class comment saying providers are only called on `get()` must remain true.

The same conversion applies to the other repository factories. Geo, favorites, for-you recommended and recommended listings follow the identical pattern, and probably more factories beyond those need it too. Javadoc on some of them still talks about `Provider2`, `JavaxProvider` and `ProviderHelper.toProvider`. That text needs a look so it doesn't describe types that are no longer used. The build probably needs the Dagger runtime available in these modules. Whether the old `binding`, `factories`, `inject` and `providers` types can then be deleted depends on whether anything else still references them, which I still have to check.

A test should build the factory through the javax overload with counting providers. It should confirm that none of them is invoked by `create` and that each `get()` returns a fresh `NeighborhoodsRepositoryImpl` built from the right dependency in the right slot. A second case should pass Dagger providers and confirm they compile against and reach the direct overload. Beyond that, compiling the whole module is the main guard against a missed import or an ambiguous call.